The refund result mapping no longer matches the names used elsewhere in the SDK. The refund result details, the DCC details on a refund and the core analytics events have all settled on one vocabulary: "gtw" for gateway ids, "debug" for error text meant for developers, and "cardholder" for the DCC amount and currency. This mapping still uses the old names, so the module does not build. The mapping should use the current names and keep its behaviour exactly as it is, so integrators and analytics see the same refund outcomes as before.

This mapping turns three kinds of refund response into `RefundResultDetails`: a normal `RefundPaymentResponseDto`, a `RefundExceptionResponseV2`, and a `RequestFailure`. Afterwards `reportRefundResult` sends either `refundSuccessful` or `refundFailed` to `PosLinkSDKCoreAnalytics`. Every constructor and analytics call uses named arguments. The mapping still passes `dccDetails` and `errorMessage` to the result details, `amount` and `currency` to `RefundDccDetails`, and `refundId`, `gatewayPaymentId` and `error` to analytics. The analytics interface now declares `refundSuccessful(gtwRefundId, gtwTransactionId)` and `refundFailed(gtwTransactionId, reason)`, so those calls no longer resolve. The model classes have probably been renamed the same way, but I still need to check their constructors.

I'll rename the arguments at each call and keep them named. Positional arguments would also compile, but `refundSuccessful` takes two Strings. If someone later reordered them, the refund id and the transaction id would swap without any compile error. Named arguments prevent that. Adding alias parameters to the models would leave two vocabularies in the codebase, which is the problem I'm fixing.

Nothing else in the logic should change. PENDING still maps to `RefundResult.Failed`. `toRefundDccDetails` still returns null if the cardholder amount, its amount or currency, the conversion rate or the markup is missing, and `ecbMarkup` stays optional. The exception message is still the code name and the description joined with " - ". A `RequestFailure` still carries a message only when it is an `UnexpectedServerError`. A missing gateway refund id still becomes an empty string through `orEmpty`.

The same renaming has to happen in a few other places. The payment handle needs `debugErrorMessage` on `CancellationResultInfo`, the `gtwTransactionId` analytics argument, the new `paymentStateFlow` parameter names, and `isFinal` as a property. The transactions impl needs the new analytics and backoff argument names. The SSE updater needs `PosLinkCloudApi`. Existing tests that build these models or fake the analytics interface will also need the new names.

Tests should check five things. PENDING maps to Failed. The DCC block maps to `cardholderAmount` and `cardholderCurrency`. A missing conversion rate gives null `dcc`. The exception path produces the joined `debugErrorMessage`. A fake analytics receives the refund id as `gtwRefundId` and the payment id as `gtwTransactionId`, not swapped.